The HTTP helper misbuilds some requests and misbehaves under concurrency and lifecycle changes. Escaped characters in path arguments and query values are decoded back before the request is sent, and with a base URL that has no host, earlier query parameters are dropped. Pausing a screen cancels its requests, and reconnecting can resend stale calls more than once. Callbacks that subclass a typed callback parse into the wrong type. Cached services keep their lifecycle owners alive. Shared bookkeeping is touched from several threads unguarded. Requests should be built as written, survive pauses, and be tracked safely.

Right now, URL assembly relies on a round trip. With a host in the base URL, `properPath` goes through `appendPath`, which treats the whole string as one segment and escapes its slashes. Afterwards, `Uri.decode` runs on the entire built URL so OkHttp sees "/users/42" again. That decode also unescapes query values and anything a caller escaped on purpose, so a value with "&" or "%2F" changes meaning. Path arguments are substituted raw, so "a/b" turns into two segments. In the host-less branch, `Uri.parse(properPath).buildUpon()` replaces the builder and drops the query parameters added earlier.

My fix changes where escaping happens. When there is a host, each path argument gets `Uri.encode`. The template is then added with `appendEncodedPath`, so its own slashes stay literal, and the final `Uri.decode` goes away. Without a host, the argument is the whole URL and stays raw, since encoding would break its scheme and slashes. Before replacing the builder in that branch, I read the queried Uri and re-append each name and each of its values. Keeping `appendPath` and decoding only the path part would also work. But the path and query would then go through different encode and decode rules, and the two would drift.

Concurrency is the second problem. `pendingCalls` is changed from OkHttp callback threads, lifecycle callbacks and the network callback, all unguarded. `onLost` even iterates it while responses may be removing entries. I'll guard every add, every remove and the `onLost` pass on the list's monitor. `typeCache` is checked and then filled without a lock, so its lookup goes under a lock too. The missing-client path now re-runs the invocation straight away whenever `state` is not 0, which amounts to a busy retry while `initialize` is still running. Making `initialize` synchronized on the companion lets a caller that sees `state == 2` block on that monitor until setup ends. After that, it logs and drops if the state is not 0 or the client is still null. I still need to check that the rebuild branch below behaves once `state` is 0 and the client exists.

The network callback's `pendingSnapshot` is filled once at registration, and every `onAvailable` re-enqueues the same list. Later calls are never retried, and old ones may go out again on each reconnect. `onLost` will add the calls it is about to cancel to the snapshot. `onAvailable` will copy the snapshot, clear it, then re-enqueue the copy, so each lost call comes back once. Because `enqueue` adds to `pendingCalls` again, copying first avoids surprises if `onLost` fires while the loop runs.

Lifecycle: the observer cancels on ON_PAUSE and ON_STOP as well as ON_DESTROY. A dialog or a trip to the background then kills requests whose results the screen still needs, so only ON_DESTROY will cancel. `serviceCache` keys include the owner and are never evicted, so I'll register an observer that removes the key on destroy. `resolveResultType` reads only the direct generic superclass, so a subclass of `object : HttpCallback<List<User>>` yields the intermediate class. Walking up while the supertype is a plain `Class` and not `HttpCallback` fixes that.

Tests should check several things. "/users/{id}" with "a/b" gives "/users/a%2Fb". A query value with "&" reaches OkHttp still escaped. A host-less base keeps earlier query parameters, repeated names included. Two `onAvailable` calls after one `onLost` enqueue each call once. ON_PAUSE leaves a call running. A two-level callback subclass resolves to the inner type argument. Calls made during `initialize` wait, then run.